Across the controllers and diagram/scheduler classes, IDVariant fields and locals are created with bare numeric type codes (1, 2, 5). Readers can't tell which type is meant without looking it up. The declarations should state their intended type by name, with behavior unchanged.

In this controller, VALUE and the local v_RESULT in wrapHtmlFragment are built with new IDVariant(0, 5), and NEWCLASSPROP with new IDVariant(0, 1). The comment on VALUE says it is a String, so 5 should be the string type code and 1 the integer one. The other classes follow the same pattern, and 2 appears for float-like properties such as WIDTH and HEIGHT. The second constructor argument is only meaningful if you already know IDVariant's numbering, which makes these declarations easy to misread or get wrong.

I'll replace the literals with IDVariant's named type constants: VAR_STRING for 5, VAR_INTEGER for 1, VAR_FLOAT for 2. I'm not adding local constants or comments, because the framework's own names read best and stay in sync with IDVariant. I still need to confirm that those constants hold exactly those values, so behavior stays identical. A test should check that VALUE, NEWCLASSPROP and wrapHtmlFragment's result keep the same variant type as before.